The thread queries in ThreadsApi (mutualsQuery and trustzoneQuery) build their pictures(...) group from the Picture formats through a property that the format type no longer offers in this form. They should name the requested formats the same way the rest of the API code does, so the queries build again and the server gets the correct format names.

Both queries join Picture.squareFpSmallXnList, which is already a String built from a format's name, with other formats read through .value: squareFpSmallBlurred, plus full in trustzoneQuery. In the reworked Picture companion, the formats are camelCase PictureFormat values. Every direct links lookup there reads .name, as in links[full.name], and the list strings use it too, as in listOf(squareFpSmallXn.name). So .value probably no longer resolves. If it does resolve, it may not give the plain format string.

I switch these reads to .name so each group joins plain names, such as square_fp_small_xn,square_fp_small_blurred, and adds full for the trustzone query. Picture.formats() looks tempting, but it returns every format. These queries want specific subsets, and mutualsQuery also keeps blacklist. The same .value-to-.name change is needed in InvitationsApi and in the interaction service's with_format_picture. Other callers of .value or .all still need a look.

A test should pin the exact include strings for both queries, including the order of the formats.